After the article detail screen is recreated (for example on rotation or process restore), the page comes back wrong. The web content is missing, and Back no longer steps through the page's history. The toolbar also seems to be set up more than once. The screen should survive recreation with its fragment and back behaviour intact.

Today `onSaveInstanceState` is overridden with an empty body, so the fragment manager's state is never saved. On restore, `initFragment` deliberately commits an empty transaction because it expects the fragment to come back from saved state. Nothing comes back, so the container stays empty. On top of that, `initFragment` is given `R.id.weex_fragment` as the id to look up the fragment. The fragment actually lives in `R.id.article_container`, so on restore the lookup probably finds nothing. That leaves `articleWebViewListener` null, which quietly disables back handling and `initViewData`. Calling `super.onSaveInstanceState` and passing `R.id.article_container` as the lookup id fixes both. I also no longer need the comment that excuses a null listener.

`initBundle` also calls `initLayout()` itself, yet the base activity calls it again later. So I drop the early call and let the base's call set the toolbar title, since the extras are read by then. A test should recreate the activity and check three things: the fragment is restored, `articleWebViewListener` is non-null, and Back goes through the web view before finishing.